The Java bridge that handles commands from native code has leftover throwaway locals. A string is copied just to load a URL, an HTTP response code is stored only to compare it once, and the pay path parses the gold amount from the parameter list again even though the class already tracks it. Tidy these up so each value is used directly, with no change in behaviour.

In callJavaCommand, CMD_CTJ_BROWSE sets strParam to param and passes it to mMainCatchFish.loadUrl. strParam is declared empty and used nowhere else, so passing param directly changes nothing. In the HTTP sending code, nThx holds getResponseCode() only for the 200 test. Calling it inline in the condition is equivalent, because the code is still read once there, after the writer is flushed and closed. Both of these are pure cleanup.

The pay path is the one that needs care. It currently builds nGold with Integer.parseInt(vecParam[2]) and uses it only for the pearl count, nGold/2. I want to use the existing mnGold instead. I still need to confirm that mnGold is assigned from the same vecParam[2] earlier in this branch, before this point. If it isn't, the pearl figure could disagree with the "金币:" text, which still prints vecParam[2] directly. Dropping the parse here also removes a place that could throw NumberFormatException. A test should check that, for a given gold parameter, toolsDesc still shows that gold value with half as many pearls.